The login and registration activities still cast every findViewById result to its view type, for example (EditText) or (Button). Newer SDKs make findViewById generic, so these casts are redundant and cause IDE warnings. Clean them up so view lookups read simply, with no change in behaviour.

In LoginActivity.initView I assign phoneInputLayout, phoneEdit, pwdEdit and nextButton by casting each findViewById call to TextInputLayout, EditText or Button. The project compiles against an SDK where findViewById returns a type parameter that is inferred from the assignment target. That makes the explicit casts redundant, and they get flagged. Dropping them leaves behaviour the same: the field types still decide what is inferred, and a wrong view type would fail with a ClassCastException at the assignment just as it does now. The TextWatcher and listener setup after the lookups stays as it is.

I could suppress the warning or move to view binding, but removing the casts is the smallest change and gives the style the other activities will use. I apply the same removal in the registration and payment screens, including the footer view lookups, so the codebase reads consistently. No new test is needed beyond the login screen still inflating and accepting input.